The salary parameter screen, and the other screens that pass models around, still call the old Java-style accessors for model tags and event posting. Those accessors have been reworked into a Kotlin-style API, so the project no longer builds. The callers need to move to the current API. Saved parameters, result extras and the "parameters changed" event must keep working exactly as before, so users lose no stored settings.

Right now `SalaryParamActivity` uses `InsuranceModel.tag` for three things: reading the parcelable from the intent extras, reading and writing the JSON in `AppPreferences`, and putting the model into the result bundle. On save it also calls `MessageEvent.post(1107)` with no bundle. The model now exposes its key as a `TAG` constant. The id-only posting call is now `postId`, probably so it no longer clashes with an overload that carries an extra. `InterestRateModel`, `TalleRiaModel` and the `MessageEvent.external` property change the same way, so I am updating every caller together rather than adding compatibility shims that would keep both spellings alive.

What must not change is the key's string value. If `TAG` differed from the old tag, preferences saved earlier would stop loading, and the extras written by `SalaryActivity` would no longer match what this screen reads. I still need to confirm the constant's value. The event stays id-only, so `SalaryActivity.onParamChanged` receives a null external and `loadInsuranceModel` falls back to preferences. That only works because the preferences are written before the event is posted, and I keep that order. A test should save a model, reopen the screen without extras to check it reads the stored model back, and check that event 1107 with a null extra reloads from preferences.